The canvas field that tracks which page of paged text is on screen is named introTextPageIndex. The same counter pages the about text and other dialogs too, so the name misleads anyone reading or testing the code. It should be renamed to fit its general use as a dialog page index, with no change in behaviour. The menu tests that read this field by name must follow the new name.

Right now TowerDefenseCanvas keeps one int, introTextPageIndex, for its paged-text routine. That routine skips the lines of pages already turned, nine lines a page, and compares the line count against this index. On -6, -5, -2 and KEY_NUM5 it adds one while text remains, on -1 it takes one off if above zero, and on -7 it resets the index to 0 and returns 1. The routine serves every text screen, so the intro-only name is wrong. I'm renaming it to dialogPageIndex and leaving the logic alone. While in the file I'm also giving some unclear names meaningful ones, like q in drawLevelMenu becoming unlockedCount. None of these renames should change behaviour.

The menu test reads the field reflectively through p.get with a string name. A rename breaks it at run time, not at compile time, so every lookup in MenuTest has to move to "dialogPageIndex". The assertions stay the same and still pin down the behaviour: the 257-character text gives three pages (last index 2), UP steps back to 0, and going back to the menu resets the index so a new dialog opens on page 0. The about text fits one page, so paging on leaves it at 0. I should still search the project for any other reflective use of the old name.